Two problems in the client's contact with outside services. Every request now carries the client's phone number, including requests to Google and Yandex, which should only get what they ask for; only the dispatcher's own service needs the phone. Also, a client without a registered phone gets an "error" reply to the orders request, and the refresh then stops, so the map never shows the free cars. The fix: send the phone to the dispatcher only, and keep showing free cars when there are no orders.

Today request() builds "phone=..." and always adds it: to the query string for a GET and to the form body for a POST, whatever the URL. So calls to Google or Yandex also carry the client's phone. The dispatcher's endpoints all sit under "/clientService/", as refresh() shows when it builds its base URL. So the simplest clean rule is to add the phone only when the URL contains that path, for both the GET and POST branches. I prefer this to a separate flag that every caller would have to pass, because callers would each need changing and could still get it wrong. Outside services then receive their URLs and forms untouched, including an empty form.

In refresh(), a reply of "error" to getOrders.php now returns early the same way "connectionerror" does, so the free-car part of the refresh never runs. A client with no registered phone gets exactly that "error". I'll keep the early return for connection errors only and hand rows() "norecord" instead of "error". That way the order list is empty and the rest of the refresh goes on to show the cars. A test should check that a Google or Yandex URL gets no phone, that a dispatcher GET and POST both still get it, and that an "error" orders reply still leaves the free cars on the map.